The message adapters and views compare `messageType` against bare integers such as 2, 3, 17 and 21. Readers need comment blocks to know which kind of message each number means, and the same numbers repeat across the typed-message adapter, the chat-record adapter, the view-type mapping and the message view base class. That makes it easy to mistype a value or update only some of the places that rely on it. Every type check should say what kind of message it tests for, using the shared named definitions for message types. Rendering behaviour must not change.

Right now `TypedMessageAdapter` decides how to draw each row by comparing `item.messageType` to literal ints. One comment block lists the meaning of each number: 1 text, 2 image, 3 voice, 4 file, 5 location, 6 text-image, 7 video, 8 entity share, 17 chat record, 19 group notice, 20 group or card share, 21 expression image. The selection checkbox is hidden for 17, its click is ignored for 17, and the select-mode listener is skipped for 17. A block of booleans picks the visible layouts, `et_tv_layout` shows only for type 1, and the voice click handler checks for 3. `MessageViewType`, `ChatRecordAdapter` and `AbstractMessageView` repeat the same pattern with their own copies of those numbers.

The problem is readability and drift, not a bug in behaviour. A reader who sees `!= 17` has to scroll to a comment, or to another file, to learn that it means "chat record". Each file keeps its own unwritten mapping, so changing or adding a type means hunting for literals. I want each comparison to name the kind of message it tests for.

I'll point every check at the `UIMessageType` constants in the imlib domain package, next to `UIMessage`. Here that means importing the class and replacing each literal with its name. 2 becomes `TYPE_IMG`, 7 `TYPE_MEDIA`, 4 `TYPE_FILE`, 5 `TYPE_LOCATION`, 3 `TYPE_VOICE`, 17 `TYPE_CHAT_RECORD`, 6 `TYPE_TXT_IMG`, 21 `TYPE_EXPRESSION`, 8 `TYPE_ENTITY`, 20 `TYPE_GROUP_SHARE`, 19 `TYPE_NOTICE` and 1 `TYPE_TXT`.

I could add a private set of constants to this adapter, or hang helper predicates like `isVoice()` on `UIMessage`. A local set would just copy the number table into one more place, which is the problem I'm trying to remove. Predicates would widen the model's API for what is really a naming fix. Shared constants keep every comparison exactly as it is, just readable. `MessageViewType` also uses `messageType` in a `switch`, so the names have to work as case labels. That means the constants must be compile-time ints, which needs checking, and an enum would not fit those labels without more rework.

The main risk is a wrong mapping. The local variable `vedioMessage` tests for 7, so it maps to `TYPE_MEDIA`, not a video-call constant. `isGroupsHare` tests for 8, so it maps to `TYPE_ENTITY` even though its name suggests group share. 20 maps to `TYPE_GROUP_SHARE`. I should confirm each constant's value before relying on it, especially `TYPE_MEDIA == 7` and `TYPE_ENTITY == 8`, since the variable names point the other way. The same care applies in the other files. `ChatRecordAdapter` also uses 24, 26 and 10, which become `TYPE_GROUP_SOLITAIRE`, `TYPE_RICH_TXT` and `TYPE_REVOKE`. `MessageViewType` uses 11, 14, 16, 18 and 25. The explanatory comments that list numbers can probably stay for now, but they are partly redundant and might be trimmed later.

I'm leaving the variable names, including the misspelled `vedioMessage`, as they are to keep this change mechanical. A unit test should pin each `UIMessageType` constant to its old integer value so a renumbering can't silently change behaviour. It should also check that `MessageViewType` returns the same view type as before for a message of each type.